The view factories in the DI package implement an interface named b.a.b_2 and check for null through b.a.d.a. These names are unclear and do not match the standard Dagger factory contract. The factories should plug into Dagger's Factory type, expose get(), and use Dagger's null precondition, so the graph can consume them directly.

Right now CoursePartTwoViewFactory implements b.a.b_2 and overrides a method b() that returns provideView(). provideView() passes module.getView() through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface and helper names are unclear, nothing tells a reader that this is a Dagger provider. Dagger-generated components probably call get() on a Factory. I'm keeping the factory shape as it is and only retargeting it: it will implement dagger.internal.Factory, b() becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message text.

The behaviour should stay the same. The view is still read from the module on every call, and a null view still fails with that message. The other *ProvideViewFactory and *ViewFactory classes in the same style need the identical edit, and any callers that still invoke b() need a look. A test should check that get() returns the module's current view and that a null view throws with the exact message.